The contacts data source parses the server's error reply by hand. It repeats the same Gson/ErrorBody logic that the shared helpers already have. It needs its own fallback, the HTTP status, instead of the generic "Something went wrong" text. The wanted outcome is a single definition of how an error message is read from an error body, which each caller can reuse with its own fallback.

Today `getErrorMessage(context)` on `ResponseBody?` does two things in one expression. It parses the body with Gson into `ErrorBody` and reads `body.message` inside `runCatching`, and it falls back to "Something went wrong. Please try again." `DataSources` in the contacts model wants the parsed message but a different fallback, "HTTP <code>". It can't reuse the helper, so it inlines the whole Gson call and imports `ErrorBody` and `Gson` itself. That is a second copy of the parsing, which goes against the "one definition each" note at the top of the helpers file.

I'll split the parsing into its own nullable extension and keep `getErrorMessage` as a thin wrapper that adds the generic fallback. Existing callers, including the `@JvmName` variant, then behave as before. Making the wrapper's fallback a parameter was the other option, but a nullable result lets each caller choose its own fallback with `?:`, which is simpler. Edge cases to check are a null body, JSON that won't parse, and JSON with no message: all three should give null. A test should pin those cases down, along with the generic fallback in the wrapper.